Installing a local bundle currently goes ahead even when one of its zip files has an entry whose path climbs out of the program's folder, such as "../../escape.txt". That entry gets written somewhere outside the install. Such a bundle should be refused with a clear error, and nothing should be written outside the program's folder.

Right now, when a local bundle is installed, the unpacking in LocalDownloaderImpl creates the parent directories and copies each zip entry to the target file's absolute path. Nothing checks that this path stays inside the program's folder, so an entry name with ".." parts lands outside it. The existing refusal test only covers a runtime version the cloud lacks ('9.9.9'). I think the check belongs where an entry name is turned into a target path, so every caller gets it, rather than only in this copy loop. The resolved path should be normalized before it is compared with the root, because a plain string prefix test on the raw name misses "..". The refusal should be an exception whose message says the path must be inside root.

For the test, I extend the existing refusal test and keep its assertion on '9.9.9'. I build a bundle for "17.0.1", which is probably a runtime the cloud does offer, so the stray entry is the only reason the install can fail. Its hello.zip holds a normal Hello.java plus "../../escape.txt". The test asserts that installLocal throws and that the message contains "must be inside root".